The notification tab can list the same message more than once. This happens, for example, after a message is marked read in the first message tab and the user then switches to the notification tab. Each message should appear only once, however often a page of notifications is loaded again.

When a page comes back with resultType 2, the code adds all of msgCenterModel.getNotifycationModels() to notiMsgModels and refreshes the adapter. The comment there depends on every refresh or reload clearing notiMsgModels first. Some path breaks that rule. Probably the first tab's read action triggers another fetch of the same page without a reset, so the rows get appended a second time. Finding and fixing every caller would be fragile. It is simpler to make the append itself tolerate repeats: before adding each OrderMsgModel, I check whether an item with the same getId() is already in notiMsgModels, and skip it if so. The scan is linear, which should be fine for a page-sized list. The comment needs updating to describe the new rule.

An edge case remains. A re-fetched message whose content changed, such as its read state, keeps the old object, because only new ids are added. A test should mark a message read in the orders tab, switch to the notification tab, and assert that it shows two rows, not four.